Fragments and dialogs read and write their arguments through helpers from an outside library. Some files use its readable names, others use unclear single-letter ones. The app should use one in-project set of argument helpers everywhere. That makes the code readable and removes the dependency.

This settings list fragment imports optionalArgument and withArguments from fragmentargs.bundle.delegate.extensions. Fragments such as EditNameDialogFragment, TermsAndConditionsFragment, NoReservationDialog, DrugDetailsFragment and the reminder pickers use the same delegates, but under the single-letter imports e, g and p from g.a.a.a. Nobody can tell from those names which delegate is the required argument and which is the optional one. I am putting argument, optionalArgument and withArguments in the project's commons package. Here the names already match, so only the imports move. Elsewhere every e, g and p call is renamed as well. Keeping a thin alias over the outside library would leave the dependency in place, so I am not doing that. Other imports from g.a.a.a, such as c, are out of scope for now.

The new helpers must behave like the old ones. Keys written by withArguments must read back through the delegates, and nullable values such as the email or the item must survive the round trip. NoReservationDialog calls withArguments twice, and I still need to check whether the second call keeps the first key. Tests should cover three things: that keys round-trip, that optionalArgument returns null for a missing key, and what argument does when its key is missing.